Code that reads the world size from the shared viewport calls the unclear methods `K()` and `L()`. A reader can't tell which one is width and which is height without digging further. Callers should use descriptive world-width and world-height accessor names so the camera setup, touch scaling and quad geometry read plainly. Behaviour must not change.

In this class, `Globals.viewport.K()` and `Globals.viewport.L()` feed the camera constructor. They also scale raw touch coordinates in `touch`, where x is multiplied by `K()` over `c.a.a.g.b.getWidth()` and y by `L()` over `getHeight()`. That pairing suggests `K()` is world width and `L()` is world height, but nothing in the names says so. I'm switching every call site to `getWorldWidth()` and `getWorldHeight()`. I'm doing it across the project rather than adding local variables or comments, because only the method names fix the confusion everywhere at once. In the shader setup, the quad mesh uses `K()` on both axes, as its comment says, so it becomes `getWorldWidth()` throughout. I keep that as-is and don't swap one axis to height, because that would change the quad's shape.

This is a rename only. The arithmetic, the order of operations and the (x, y, 0) touch vector stay the same. I still need to confirm that the viewport class exposes these names and that they return the same values as the old methods. I also need to find any remaining callers of `K()`/`L()` in files I haven't touched yet. A test should check that touch mapping still scales screen coordinates to world coordinates as before. It should also check that the camera still gets the same dimensions.